The lambda and action classes still return their result through the opaque `P1.n_2.a` reference. They should return `kotlin.Unit.INSTANCE` directly. That reads clearly, matches the Unit-typed locals some classes already declare, and stops every callback from depending on an unclear alias.

`ActionHandlerLambda.h` switches on a kind. Case 0 shows `DetailDialog`, case 1 shows `settingsMenu`, and the default case bumps a counter and posts an `ApiTestNotice`. Every branch ends by returning `P1.n_2.a`. Elsewhere, locals typed `kotlin.Unit` are assigned from that same field, so it is probably just the Unit singleton under a name that is hard to read. I'll return `kotlin.Unit.INSTANCE` in all three branches. Behaviour should not change as long as that field really is `Unit.INSTANCE`, and I still need to confirm that.

Keeping a shared constant or helper would hide the value all over again, so I'm using `Unit.INSTANCE` directly. The same swap has to happen consistently across the many other d2 callback classes: content lambdas, actions, updaters, and `ActionButtonContent`'s comment. Each one should still build.

To check this, call `h` for each kind and assert that the result is identical to `Unit.INSTANCE`. In the default case, also assert that the counter increments and the notice carries that id.